The list adapters extend a raw, non-generic base list adapter, so each one binds through an untyped RecyclerView.ViewHolder and casts it to BindingViewHolder. Each also overrides separate getList/setList methods. Once the base class is generic, these adapters no longer compile against it. The order history detail adapter should subclass the typed base, bind a typed holder, and expose its list the way the base now expects.

Right now OrderHistoryDetailAdapter extends BaseListAdapter with no type argument. Its override of onBindViewHolder takes a nullable RecyclerView.ViewHolder, casts it to BindingViewHolder and forwards to a second onBindViewHolder that is not an override. It also overrides setList and getList against its private orderItems field. Judging by VendorAdapter and VendorItemAdapter, which get the same treatment, the base is probably now BaseListAdapter<T> with a typed holder and an abstract list property. So the old overrides no longer match anything in the base.

My plan is to declare BaseListAdapter<OrderItem> and drop the bridging cast. The typed method becomes the real override of onBindViewHolder(BindingViewHolder, Int). The two methods become an overridden var list whose getter returns orderItems and whose setter assigns it. I keep the existing doc comment: setting the list still sends no change notification, so callers still have to notify the adapter. The body already reads through list?.getOrNull(position), so a short or null list still yields null rather than crashing. Anything elsewhere that calls getList() or setList() on these adapters from Kotlin probably needs to use property access instead, and I still need to check for those callers. A test should check that assigning list changes what getItemCount reports and what a bound row shows, and that binding past the end of the list does not throw.